The check-code countdown timer greys out the "重新获取(N)秒" button text using a raw hex colour literal. That is hard to read and easy to mistype. We want the same light-grey colour expressed in a readable way, with no visible change, and kept consistent with the other countdown timer.

Right now `CheckCodeTimer`'s tick handler disables `fragment.checkCodeButton`, sets the `check_code_clickable` background, and calls `setTextColor(0xFFCCCCCC)` before updating the seconds text. The opaque 0xFFCCCCCC value is exactly the Android framework's `Color.LTGRAY`. So I can swap in the named constant and import `android.graphics.Color` with no change to how the button looks. This is a readability cleanup, not a behaviour fix. I am making the same swap in `CheckCodeCountDownTimer` so the two timers stay consistent.

I am only replacing literals that have an exact framework equivalent. Colours like 0xff69b133 or 0xffd5d5d5 have no named constant. Moving them into colour resources would be a larger change, so I am leaving those literals as they are for now. The button state, background and the seconds text stay the same. A test, if any, only needs to check that during the countdown the button is disabled and its text colour is still 0xFFCCCCCC.